The cup test and the world cup test each carry the same check, word for word. After playUntil(51), it confirms that side 1 holds the fixture's opponent, with its first eleven names matching the team's data. This copy makes the check harder to maintain. It should live in one shared place, and both tests should keep checking exactly what they check today.

Right now CupTest reads GameCanvas.currentIds[1] to get the opponent's cell, and then cardTypes[cell] to get the team. It then compares readName(opponent, s) with slotNames[1][s] for s from 0 to 10. WorldCupTest repeats this same block after its own playUntil(51). Any fix to how the emulator fields are read would have to be made twice. The Competition helper class already gathers shared checks over cells, so I am moving the loop there as a static method that throws Exception, with a short doc comment. Each test will call it at the same point it used to run the loop.

The check itself must not change. It still uses side index 1, the same eleven starters, and the same assertEquals order with expected first. Because of that, the tests still fail in the same way when the wrong squad is loaded. I am also pulling the line-up-to-lesson and lesson-to-kick-off steps into their own methods within QuickMatch in the same spirit, so TeamSetupTest can stop repeating them. No new test is needed. The existing CupTest and WorldCupTest runs will show that the shared method behaves as the inline loops did.